AudioRouteManager relies on helpers with unclear names from the og and qf packages, `l_2.I0` and `qf.a_2.b`, for a blank-string check and for failure handling. That makes the code hard to read and ties it to opaque dependencies. Readers should be able to see what these calls do, and behaviour should stay as it is.

Today the route-naming code takes the device's product name. It returns that name only when it is non-null and `l_2.I0(text)` is false, which appears to be a blank check. The ringer-unmute path catches a Throwable and hands it to `qf.a_2.b(e)`, and the comment says the failure is reported. Both calls are hard to follow. I intend to replace them with the Kotlin stdlib functions they probably stand for: `StringsKt.isBlank` and `ResultKt.createFailure`. I will call them fully qualified, so the unclear import can go and no new imports are needed.

One caveat: `createFailure` only wraps the exception and discards the result. I still need to check that `qf.a_2.b` did nothing more, such as logging. If it did, the "reported" comment stops being true. Either way, the ringerMuted flag is still cleared after a failure. Tests should cover three things: a blank or whitespace product name falls back rather than being returned, a real name is returned, and a throwing unmute still clears ringerMuted.